The clock job code that picks clock colours, reads video info and pages through the watch-face store refers to types and colour-mode names that do not match the rest of the app. Its colour modes are Large, Compact and Corner, while the app's mode has automatic, white and black choices. The store's pagination is kept as a plain string, and the layer and item types are wrong. This code needs to line up with the real types again. In particular, choosing the white colour mode should give a white clock, not a black one.

Right now resolveClockColors switches on ColorMode.Large, Compact and Corner. Compact returns a black primary and secondary with a cyan accent, and Corner returns a dark grey set. The app's ColorMode offers AUTO, WHITE and BLACK, so these branches probably no longer resolve. The mapping I want is this: AUTO keeps the old Large behaviour, sampling the video through colorCache and falling back to defaultColors. BLACK keeps the dark 0xFF101318 set. WHITE has to become truly white, using Color.White with a 0.82 alpha secondary and keeping the cyan accent. Copying the old Compact black values into WHITE would keep its name wrong.

The imports point at the wrong places as well. AppSelection should be the clock alignment from u6, which is what extractPhotoColors takes. DalviRixItem should be the store's watch-face type. I'll bring both in under their current names as aliases so the rest of the file keeps reading the same, rather than renaming every use. I also need loadVideoInfo, IxvoVikLayer, DalviRixPagination and the settings error helpers (formatErrorMessage, errorMessageFor, rethrowIfCancellation) imported. The file already calls rethrowIfCancellation in queryStore's failure path, so that import is needed.

In readVideoInfo, the snapshot's layers list probably holds a wider type than the one carrying key and type. I'll narrow it with filterIsInstance to IxvoVikLayer before the firstOrNull lookup. A snapshot with no matching layer still ends in orEmpty, so that case is unchanged.

queryStore keeps paginationState as MutableState<String?>, but page.pagination is probably a structured DalviRixPagination, so the state type has to change. Callers that create or read that state will need updating, and I still need to check them. The page data also needs filterIsInstance to DalviRixItem before it goes into itemsState, so any entry of another type is dropped. A test should check that WHITE yields white colours and BLACK the dark set. It should check that AUTO with a blank video path gives the defaults, and that a cached key is reused without sampling again. It should also confirm that queryStore stores the pagination object and only watch-face items.